Resetting test progress still runs against the old database wrapper types. The rest of the data layer now hands these actions a Room SQLiteConnection. The reset should work on that connection, clear every test's score and completion flag, and return how many rows it changed.

ResetTestProgressAction currently casts its argument to SqlDatabase and compiles "UPDATE tests SET user_score = null, is_completed = 0". It executes the statement and reads the change count through ChangeCounter.countChanges before closing the statement. The sibling actions, such as QuizScoreUpdater, MarkTestCompletedAction and LessonReadMarker, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. So the object this action receives will probably be a connection, and the cast would fail at runtime.

I keep the structure and swap the API. The action casts to SQLiteConnection, calls prepare, uses step instead of execute, and counts with SQLiteConnectionUtil.getTotalChangedRows. There are no placeholders, so the bindLong argument-order swap that the other actions need does not apply. The count must still be read after step and before close, inside the try, and close stays in finally. A test should seed several tests rows, run the action, and check that every row has a null score and is_completed 0. It should also check that the returned count equals the row count, including 0 for an empty table.